The database writers and deferred database calls in this package, including PageDatabaseWriter, refer to RxJava function interfaces by single-letter names like rx.c.g and rx.c.f. Those names are unreadable and hard to match against RxJava documentation. Every class in the package should use the library's real, descriptive interface names.

PageDatabaseWriter is bound to one DatabaseKioskRepository. Each Issue given to its call() goes to mapPageToDatabase together with that repository. The class implements an interface imported as rx.c.g, and its static create factory returns that same type. Why the name is a single letter is unclear. A one-argument call() matches RxJava's Func1, so I point the import, the implements clause and the create return type at rx.functions.Func1. I do nothing else here. The constructor, the database field and the mapping behaviour stay as they are, and I keep the raw type rather than adding generics, so callers need no changes.

The same swap has to happen across the package, or the types won't line up. The Deferred* classes take these writers as mapper arguments. Where rx.c.f is used as a no-argument call, I change it to Func0. It would be worth a check that compiles each create() result where a Func1 is expected, and a test that call() on an Issue still reaches mapPageToDatabase.